The voice-message helpers are scattered and inconsistent. One chat adapter imports them from a `cache` package, another from `cache` with different method names, and the record button pulls them from a `utils` package. The same operations go by different names in each caller: `fileName`, `toCacheKey`, `createFileName`, `setStatus`, `setCacheState`, `put`, `getStatus`, `getCacheState`. This makes the code hard to follow and easy to break. I want one shared set of helpers with one name per operation, so that a recording, a download and an upload state all map to the same cached entry for the same key.

This adapter reads and writes voice upload state through `FileNameUtils.fileName` and `VoiceCacheUtils.setStatus`/`getStatus`, imported from a `cache` package. The three `clearMessagesA/B/C` methods blank the state for an order id and then call `notifyDataSetChanged`. The view-binding branch compares the cached value for a message's record id against "0", "1" and "2" to show the loading bar, nothing, or the failed icon. The other adapter and the recorder button do the same jobs through differently named methods and packages.

I am consolidating into `com.dramevel.chat.voicemodule.util`. There, `FileNameUtils.getFileName` returns the lower-case hex MD5 of the key. `VoiceCacheUtils.putCache`/`getCache` sit on a SharedPreferences store in which a missing key reads as "". In this file the work is mechanical: switch the two imports to `util` and rename every call site. I am deliberately not restructuring the repeated `getCache(getFileName(...))` lookups into one local variable, or merging the three near-identical clear methods. Keeping the behaviour identical while the names move keeps this change reviewable. The string codes "0"/"1"/"2" also stay exactly as they are, because other writers of the state presumably use them too.

There are a few edge cases. `getCache` returns "" both before `init` runs and for unknown keys, so the `.equals` chain never hits null and simply falls through with no status shown. `getFileName` wraps the key with `String.valueOf`, so a null order id hashes the string "null" rather than throwing, although the record-id path is already guarded by `TextUtils.isEmpty`. Keys must hash the same way everywhere. If the recorder stores under `getFileName(timestamp)` while the adapter looks up `getFileName(recordId)`, the two only line up if whatever sets the record id uses the same raw key. That still needs a look. So does `VoiceCacheUtils.init`: it must be called early, probably from the Application, or every write silently drops.

Beyond the files I know about, I need to find any remaining imports of the old `cache` and `utils` packages, and delete those old classes so stale callers fail to compile. I also need to find where upload state is written as "0"/"1"/"2". A test should pin down three things. `getFileName` is deterministic and 32 hex chars. `putCache` followed by `getCache` round-trips a value. An unset key, or an uninitialised store, reads as "".